The sign-up follow recommendations grid should be driven by the new recommendation data. That data is a basic profile plus the source the server gave it. Today each row still binds the older suggestion type, which wraps a full user. The adapter and the data layer now hand it recommendations instead, so rows cannot be bound. The row should show the recommended profile's name, credentials and avatar. Tapping the row should open that profile, and toggling follow should report the profile's username. The grid has to keep working through this data change.

The row holder extends BaseViewHolder of PeopleSuggestion. In bind it takes t.getUser() as a User and fills in the name, credentials and avatar from it. It shows the new-answers ring based on User.isIndicatorVisible and colours the ring based on User.isIndicatorHighlighted. The item click passes getItem().getUser() to onProfileClick, whose type is Function1<UserProfile2, Unit>. onCheckedChanged reports getItem().getUser().getUsername() to the callbacks. Recommendations are now read as FollowRecommendation values, each holding a UserProfile2 profile and a source string. The adapter's items are already of that type and it calls holder.bind with them, so this holder has to switch its item type to match.

The switch is mostly mechanical. The generic parameter becomes FollowRecommendation. Every getUser() becomes getProfile(), and the local in bind becomes a UserProfile2. The profile click now hands a UserProfile2 directly, which matches the callback's existing type. The PeopleSuggestion and User imports go away and the entity import comes in. One alternative is to build a User from the profile, or keep a mapping back to PeopleSuggestion. That would add conversion for data the row hardly uses, so I'm not doing it.

The indicator is the real question. The isIndicatorVisible and isIndicatorHighlighted helpers belong to User. The recommendation query fills the profile's last constructor argument with null and reads no new-answers data, so nothing tells us whether to show the ring. I'll hide it with View.GONE, call updateIndicatorColors(false), and leave a comment saying why, so it doesn't look like an accident. The username and credentials calls stay the same, and I still need to check that getCredentials exists on UserProfile2. The avatar branch reads from the same local variable. I need to confirm the accessor it uses exists on UserProfile2, since the query can return a null avatar, and the ic_no_avatar_circle fallback must keep working then.

Selection is unchanged in its key. The follow state is still keyed by username through Callbacks, and the adapter maps the username back to profile.id for its listener. A test should check four things. Binding a FollowRecommendation shows the profile's name and credentials. The ring stays hidden. Toggling the checkbox calls onFollowChanged with the profile's username. Clicking the row passes the UserProfile2 to onProfileClick. It should also check that a profile with a null avatar falls back to the placeholder drawable.